The JSON key names for the commission bonus types are written as string literals inside the constructor calls. The commission summary parser also spells out its own keys as literals, such as "data", "yearly" and "total_commission_value". That scatters the wire format across files, and a misspelled key fails silently. The team bonus, which travels as "binary_bonus", makes this easy to get wrong. I want each key defined once and referenced everywhere it is used.

Right now each CommissionBonusType constant gets its wire name from a literal in its constructor call: "first_order_bonus", "fast_order_bonus", "spill_over_bonus", "binary_bonus" for the team bonus, "car_bonus", "lucky_shot_bonus" and "consumer_bonus". The all-bonus entry passes null. Both CommissionBonusType and CommissionSummary already implement _ConstantCommission. So the simplest home for the names is that interface, where both classes can use the names without qualifying them. A separate enum or a per-class private constant would not help here. The summary parser needs the same keys through type_json_name anyway, and its "data" key appears twice, at the top level and under "yearly". I'll add (or reuse, after checking what is already there) constants such as FIRST_ORDER_BONUS, BINARY_BONUS, DATA, YEARLY, YEAR, TOTAL_COMMISSION_VALUE and TOTAL_COMMISSION_COUNT in _ConstantCommission. The all-bonus entry keeps null.

The values must match the current literals exactly. Behaviour should not change, and the team bonus in particular has to stay "binary_bonus". The comment above TYPE_TEAM_BONUS still applies. Since I'm editing the parser, I'll also replace its raw Iterator loop with a typed for-each over bonusYearMap.entrySet() and rename mIndex to monthIndex. A test should check that each type_json_name equals its expected string. It should also parse a sample summary and confirm the totals and monthly arrays fill in, and that missing keys leave 0.0.